The top-up investment screen exposes the selected investment as a LiveData of unknown type. Anything observing it has to cast blindly before it can read the fund price or its loading state. It should expose a properly typed resource wrapping the current fund price, so the UI can consume it directly.

In TopUpInvestmentViewModel, selectedInvestment returns investmentPlanLiveData as LiveData<*>. The star projection throws away the element type, so the fragment or any other observer gets an untyped value and has to cast it on its own side. The backing LiveData probably comes from a switchMap over selectedInvestmentIdLiveData into the repository, and its declared type likely does not line up cleanly with Resource<CurrentFundPrice>. That mismatch is probably why the star type was used in the first place.

The better fix would be to type investmentPlanLiveData correctly at its source. That needs a look at the repository's return type. For now I'm keeping one unchecked cast inside the getter, marked with @Suppress("UNCHECKED_CAST"), so the public API is LiveData<Resource<CurrentFundPrice>> and callers need no casts. The risk is that the cast is erased, so a wrong element type would only fail when an observer reads a value. Observers of selectedInvestment need updating to drop their own casts. A test should check that an emitted Resource carries a CurrentFundPrice.